The home screen's newer pieces are not wired into the app component. The home fragment gets no feed presenter. The rewards cards (ActiveRewardsRewardsCard, ActiveRewardsNoRewardsCard, BaseEarnRewardsCard and BaseRewardChoiceCard) have no injection entry, so their repositories, presenters and card subjects stay unset when they attach. The travel SDK is also not set up before the home screens register their host callbacks. The home screen should load its feed, each rewards card should receive what it needs, and the travel SDK should be ready before the home layout inflates.

At present, the home fragment's injection method hands it only its image loader. Nothing supplies a presenter, so the feed has nothing to drive it. The component also has no methods for the active rewards "rewards" and "no rewards" cards or for the v2 earn-rewards and reward-choice cards. One v2 rewards entry nearby is the empty one for NormeVanCard. The feed presenter already imports three of these card classes, so they can appear on screen, but their injected members stay unset. Separately, AnalyticsSdkFactory produces the travel SDK's setup object, yet no code path gets one and initializes it.

For the presenter, I will build a RewardsHomeInteractor in a private helper and inject it into the home fragment. Most of its inputs already exist as providers: the home cards presenter, event bus, main thread runner, preferences, config source, flags and the app config repository. Some inputs do not have a single provider, so I compose them from the existing factories. These are the CMS image loader, the goal actions from SessionServiceFactory, the error reporter and the promotions data source, which is built over the user context and a ProductFeature2. The screening history interactor has no binding in the component. The presenter stores it but never calls it, so I pass null for it and note that in the helper's doc. The neighbouring constructor slot also receives null, and I still need to confirm that this slot is unused too.

For the SDK, I add a component method that calls AnalyticsSdkFactory.provideAnalyticsSdk directly. It passes an SdkAuthDelegate, which takes the main navigator as a provider and the bearer token header and user preferences as values, plus the analytics manager delegate. The interface declares the matching method. HomeActivity2 then calls initialize on the result right after its own injection and before setContentView, because the home screens register their callbacks as they come up. I am not adding a scope. The factory's own comment says each get() creates a fresh SDK object, and my method likewise builds a new one on every call. HomeActivity2 calls it once per onCreate, but a recreated activity will initialize again. I still need to check that initialize tolerates being called repeatedly.

For the cards, each injection method follows the style of the existing choice card. ActiveRewardsRewardsCard receives an AwardedRewardRepository over the data store through ActiveRewardsSelectionCardInjector. ActiveRewardsNoRewardsCard receives one as its presenter through ActiveRewardsCardMembersInjector. BaseEarnRewardsCard gets three things: the session presenter, the gameplay defaults as its owner, and a BaseHomeCard of type REWARDS as its subject. BaseRewardChoiceCard gets the session presenter and a BaseHomeCard of type REWARD_SELECTION. Each call creates a new BaseHomeCard, which matches what the choice card already does. Each of these entries needs a declaration in the interface.

Other changes are needed around this. HomeFragment has to implement the view callbacks that the presenter now reaches: scrolling to the rewards section and opening the rewards screen. AnalyticsSdkFactory and ProviderModule must return the renamed setup type. HomeActivity2 should pass the tint colours to the home fragment as arguments, because the fragment reads them from there.

Tests should check the following. The home fragment ends up with a non-null presenter. Each of the four rewards cards has its repository, presenter, owner or subject set after injection, and the subject and owner card types are REWARDS and REWARD_SELECTION respectively. HomeActivity2 initializes the SDK setup before the content view is set. A sanity check on the presenter's construction would also catch any argument-order mistake in the long constructor call.